The viewpoint class that the horizon renderer uses is written as if it tracks a time of day: a "timeOfDay", a "baseSpeed", a "computeSpin", "rewind" and "advance", and a "sinApprox". In practice it holds a facing direction and a field of view, steps through screen columns, and moves and turns the viewer. The misleading vocabulary makes the renderer and this class hard to read and easy to misuse. The names and comments should describe headings, turning, span and screen width, and observable behaviour must stay exactly the same.

Right now the class keeps `timeOfDay` in a 0..21600 range. `wrapTime` folds values into that range. `updateAngles` turns the value into table-based sin, cos and tan. `moveForward` moves by amount·sin in x and −amount·cos in y. `rewind` and `advance` subtract or add 300 by default. `projectTime(offset)` returns `wrapTime(unitStep * offset - halfPeriod + timeOfDay)`, where `unitStep` is `baseSpeed / baseUnit`, with 2880 and the screen width. None of that is about time. It is a heading in units of 21600 per turn. The viewer has a span of 2880 units centred on the heading, and each screen column gets its own angle. `rewind` and `advance` are really turning left and right, and `projectTime` is the angle of a given column.

The naming in `computeSpin` is the most misleading part. `sinApprox` evaluates x·(1 + B·x² + A·x⁴), and every coefficient is added. A sine series alternates in sign, so this all-positive form is a tangent-style series. The result gets divided into `(baseUnit >> 1) << 16` and then divided back again, so the function returns the tangent of half the span, rounded twice. The renderer divides its half-width by that value to get a projection scale, but it currently stores that scale as `sunDist`. So I am renaming the series function, its coefficients, the method, and the `phase` field, which is just `halfPeriod` in 16.16 fixed point. I am also rewriting the doc comments so they describe angles.

I am choosing a pure rename rather than reworking the maths, because the renderer depends on the exact fixed-point results. The existing quirks stay as they are, since changing behaviour is not the goal here. `restoreState` copies the current heading into the saved slot instead of restoring it. The `v` remainder in the trig lookup is computed but never used. The wrap happens only once, so input must stay within −21600..43200, and both 0 and 21600 pass through unchanged. `setWidth(0)` still throws on the integer division. Tan is still pinned to 524288000 within 30 units of 5400 and 16200.

Two small simplifications also keep the same arithmetic. In `moveForward`, the four temporaries per axis collapse into one expression, `fixedRound(moveAmt * getSin()) >> FRAC_BITS`, and likewise for cos. The int multiply and the rounding happen in the same order, so the result is identical. In `fixedMul`, the two long locals become `(long) left * right`, which is the same 64-bit product shifted by 16.

The renderer has to follow. In `HorizonRenderer`, the `sky` field becomes `view`, `lastKey` becomes `lastHeading`, and `sunDist` becomes `angleScale`. The `sun*` arrays and the `sunCell*`/`sunBlock*` fields get names that match their real role: two moving objects and the viewer's cell position. The construction block has to call the renamed setters and the renamed curve method. Anything else that calls `rewind`, `advance`, `updateAngles`, `projectTime` or reads `timeOfDay` will break at compile time. Input handling probably does this, and I still need to search the project for those callers.

Tests should pin the behaviour down with concrete numbers. After `setup(x, y, 0)` and `moveForward(0)` with the step size left at 32, y decreases by 32 and x is unchanged. Turning left with amount 0 from heading 0 gives 21300. Normalizing −300 gives 21300, and 0 and 21600 are returned unchanged. With the width set, the column angle at offset 0 equals the normalized value of heading − 1440. For a fixed width, the curve value should match what the old spin method returned, bit for bit.